The employee search dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. After recreation it also loses the callback that reports the picked employee, so selecting someone can crash the app. The dialog should survive recreation and still deliver the chosen employee to its host.

Right now EmployeeSearchDialog has only one constructor, which takes an OnEmployeeSelectedListener and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor during restore, and there isn't one, so recreation fails. Even if it could be built, the listener field would come back null, and onItemClick calls listener.onEmployeeSelected unconditionally, which would throw. The stray getActivity() cast in that constructor does nothing useful, since there is no activity attached yet at construction time. It is probably null and just unused.

I'll add an empty public constructor and keep the existing one so current callers still compile. In onAttach, if the listener is still null, I'll take it from the parent fragment when that implements the interface, and otherwise from the context. I check the parent first because a nested dialog's host fragment is the more specific owner. I prefer this to serializing the listener, since a callback can't really go into a Bundle. In onItemClick I'll guard the call with a null check so the dialog just dismisses when no host implements the interface. A test should recreate the dialog, for instance via a configuration change, and check that selecting an item reaches the hosting activity or fragment and does not crash.